Several screens' view bindings, including the member recharge success screen, look up views by hard-coded numeric resource ids. The top bar, the two bottom buttons and, on the member score detail screen, the refresh layout are among them. Those numbers only hold for one particular resource build. Any change to the resources can quietly point a lookup at the wrong view, or at none. The bindings should refer to the named resource ids so they keep working when resource ids shift.

In the recharge success binding, the constructor looks up the top bar with 2131232036 and the left and right buttons with 2131231073 and 2131231074. These are passed to findRequiredViewAsType, findRequiredView and castView. The other fields already use R.id names such as item_member_name. The activity repeats the same raw numbers in its @BindView fields, in @OnClick and in the onViewClicked switch. A comment there warns that they must equal the ids the binding attaches listeners to, or the switch falls to default. Because findRequired* throws when the view is missing or has the wrong type, a stale number crashes the screen. A number that happens to match another view could bind the wrong one. I'll replace each literal with its named id: R.id.topbar, R.id.item_btn_left and R.id.item_btn_right. I'll make the same replacement in every place these ids are used, and the warning comment goes because it no longer applies.

Leaving the numbers and syncing them by hand keeps the fragile coupling, so names are the only real fix. The fields view2131231073 and view2131231074 keep their odd names. Only what they are looked up by changes, and unbind still clears their listeners. The same topbar substitution is needed in the RecordShift, AddShift and SureScanReceive bindings, and in MemberScoreDetail, which also gets R.id.refreshLayout. In MemberScoreDetail the R in scope is probably the picture library's, so I should check that the library's R.id.topbar and R.id.refreshLayout resolve to the app's views. A test should open the recharge success screen, confirm the top bar binds, and check that tapping left calls backDetail and tapping right starts printing.